When I switch the editor to land or cave blocks, mask protection gets turned off every time, so I have to re-enable it by hand before drawing or I risk overwriting collision data. Switching to those kinds should leave mask protection on, as shared tile editing already is.

In the kind-switch handler, after the palette is cleared, the LAND and CAVE branches both force `shared` on and `collision` off. The comment above them says the same: shared tile editing on, mask protection off on every switch. So the reset itself is deliberate. The problem is its direction. It undoes any protection the user had turned on and leaves the tile masks exposed by default. The fix is to set `collision` to true in both branches and rewrite the comment to match. I'll keep the per-switch reset rather than drop it, because then the checkbox state would depend on what happened before the switch. Sprite and other kinds are left alone.

The existing window test currently works around this. After selecting CAVE, it explicitly ticks the `collision` checkbox on the EDT before drawing with the Pencil. That manual step should go, so the test shows the switch alone enables protection. The later assertions on the cave tiles then pin down that protected pixels stay unchanged. A LAND check would probably be worth adding too.